The commerce analytics parameter holders have generic names like EventParameters and PurchaseParameters. From those names you can't tell which purchase event each one belongs to. The cinema confirmation and gift-card flows should each build a parameter type named for its own purchase event, so event payloads stay easy to tell apart and maintain.

Right now deliverConfirmation in CheckoutConfirmationPresenterImpl builds an AnalyticFirebaseCommerceParameters.EventParameters. It passes the checkout id, merchant name, currency code, dollar amount and the offers from buildOffers, then hands that to CinemaPurchaseEvent.INSTANCE.create. The gift-card presenter does the same with a PurchaseParameters. Neither name says which event it feeds. I'm renaming the inner classes to CinemaPurchase and GiftCardPurchase so each one matches its event. I'm not merging them into one shared type, because the events are tracked separately and each creator likely expects its own payload.

The constructor arguments stay as they are, and so does the tracker call. Only the declared type and the `analytics.new` expression change. The inner classes are being renamed, so AnalyticFirebaseCommerceParameters itself must change, and so must the event factories' create signatures. Any other references to the old names probably need updating too. A test should check that deliverConfirmation still tracks a CinemaPurchaseEvent carrying the same id, merchant, currency, amount and offers.